The view contract used by the bride receive / SMS-code screen and the identity certification presenter has two getters whose names say "status code" and "status text". In fact they return the trimmed phone number and the trimmed SMS code the user typed. Every caller needs a comment warning that the names are misleading, and that invites mixing the two values up when building requests. The getters should be named for what they actually return, so callers read correctly without explanatory comments. Behaviour must stay the same.

Today ResultCallbackExt declares getStatusCode and getStatusText, and its Javadoc calls them a status code and status text. The activity implements getStatusCode by returning phoneEditText's trimmed text and getStatusText by returning codeEditText's trimmed text. The activity puts getStatusCode into "userPhone" and getStatusText into "smsCode", and passes getStatusCode to sendSmsCode. IdentityCertifyPresenter reads both through the view. Both files carry comments explaining that the names mean something else, which shows the names themselves are the problem. The interface also has onStatusChange(String code, String message), so "status code" reads like a server status and makes a mix-up more likely.

I'll rename the two methods to getPhoneNumber and getSmsCode on the interface, in the activity's overrides, and at every call site. I won't add new well-named methods and keep the old ones as aliases. That would leave two names for the same value, and the confusing pair would still be reachable. A plain rename keeps each method body exactly as it is: the same EditText, the same trim. The interface Javadoc and the warning comments in the activity and presenter get rewritten to match the new names, and they become mostly redundant.

Because the interface changes, every other implementer of ResultCallbackExt has to be renamed too, or it won't compile. I still need to search the whole project for other implementers and callers. The compiler will catch any missed override or call, so the real risk is swapping the two during the edit. The "userPhone" field must get the phone number and "smsCode" must get the code. A test should check that a request built from given phone and code inputs puts each trimmed value under the right key, and that the empty-phone check still shows the prompt.